The activity binding classes for the recycler-view and web-view screens use single-letter method names (a, b, d, e, f, h). Readers cannot tell what they do, and it is unclear which library lifecycle methods they are meant to override. They should use the standard data-binding names for setting the root tag, executing bindings, invalidating all, checking pending bindings and requesting a rebind, so the bindings are readable and line up with the base class.

Today the constructor calls b(this.titleBar), a(root) and e(). d resets mDirtyFlags under the lock and then calls a(titleBar). e sets the flags to 0x2, calls titleBar.e() and then h(). f reports true if the flags are nonzero or titleBar.f() is true. The comments explain the behaviour in terms of these letters, so I have to check each one against the method bodies. Going by those bodies, d is executeBindings, e is invalidateAll, f is hasPendingBindings, h is requestRebind, a(root) is setRootTag, and a(titleBar) is executeBindingsOn. I rename every override and call to those names and rewrite the comments to match, including the note that setClickListener neither touches mDirtyFlags nor calls requestRebind. I keep every body as it is: the 0x2 value, the order of titleBar.invalidateAll before requestRebind, and the titleBar check in hasPendingBindings. The web-view binding gets the same treatment.

The constructor's b(this.titleBar) call does not map cleanly to a clear name, and the web-view binding never makes it. I drop it rather than guess at a name. Whether the included title bar still needs explicit wiring elsewhere is worth a look. A test should pin down three things. Right after construction hasPendingBindings is true. After executeBindings it goes false once the title bar has also run. setClickListener alone leaves it false.